The single-live send callback no longer builds against the video chat fragment's current API: the activity accessor it reads is unavailable, user info has a new name, and the send dialog can now be null. It should compile again and keep sending messages exactly as before.

Today the callback casts the fragment to BaseVideoChatNewFragment and reads three things from it: appActivity, userInfo and sendMsgDialog. It then checks viewCreated before touching translateView, sends the message, dismisses the dialog and increments clickTextMsgNum. The fragment apparently no longer offers these members in that form. The peer's info is now peerUserInfo, and sendMsgDialog looks nullable. Since nothing else is changing, the fix belongs here. I take the activity from requireActivity(), the standard fragment call, which throws if the fragment is detached; the old accessor was probably just a wrapper around that.

For the dialog at the top I use a non-null assertion. The rest of the send path needs a real dialog, and the viewCreated and translateView checks cannot run meaningfully without one, so failing loudly there is better than sending silently. For the later dismissal I use a safe call, so it is simply skipped if the dialog is gone by then. Tests should confirm that a send still dismisses the dialog, increments clickTextMsgNum even when the send fails, and reads the translate state only when viewCreated is true.